The device detail response now carries its payload under a field named data rather than result. The device change-service, renewal and modify-expiry screens still read the old field, so they no longer build. Fix them so the loaded device detail lands in the form again. Also let these view models read a form's first blocking problem in the same property style, without changing how it is decided.

Today DeviceChangeServiceViewModel, DeviceRenewalViewModel and DeviceModifyServiceExpiryViewModel store the loaded device in targetDeviceDetail from response.result or detail.result. That field is now data, so each collector has to read data instead. The same view models call formData.getErrorMessage() in several places. The non-null id becomes a toast and blocks Continue or Submit. A null result lets the check call run or continueEvent emit.

I want a property-style errorMessage. Adding an abstract val to the BusinessTransactionFormData interface would force every form implementation to change. So I add a top-level extension property in the business package that simply returns getErrorMessage(). Each view model then needs its import. Because the property is computed on every read, the renewal Submit path evaluates getErrorMessage twice, once for the null check and once for the !! emit. That is probably fine as long as the function is pure, but it is worth a look. loadDeviceDetailCollector can keep calling getErrorMessage() and still behave the same. Tests should pin down three things: a non-null error shows as a toast and does not emit continueEvent, a null error emits the form, and a loaded response's data ends up in targetDeviceDetail.